The device-tree node classes that only the NMS client uses, such as UntaggedNode, currently sit in the shared view commons tree package. That ties generic commons code to NMS-specific tree concepts. They should live with the NMS device tree code, and every caller should still compile against their new home.

This file imports UntaggedNode from rs.zendenix.icmynet.view.commons.tree, next to TagNode in that same package. UntaggedNode is an NMS device-tree concept, and it is being moved into rs.zendenix.icmynet.nms.client.ui.devices.tree.nodes, where NmsRootNode already lives. Once it moves, the old import will not resolve, so this file has to point at the new package. The related tree loader and model classes need the same import update. So does AsyncLoaderCallback, which is going into the NMS tree selector package, and DeviceNode, which is going into rs.zendenix.icmynet.nms.client.settings.tree.

TagNode stays in view commons for now, so its import stays as it is. The class body should not change, because only the package is different. I keep this to an import change and leave out any re-export or wrapper in commons, since a wrapper would leave the coupling in place. No behaviour changes here. The real check is that the whole client compiles and that no reference to the old UntaggedNode package is left anywhere in the project, which I still need to search for.